The couple house screen no longer builds against the shared code around it. Its view model's live data, the H5constant rule URL and the base activity's broadcast switch are now reached differently from how this activity reaches them. Other callers also want to open the screen with CoupleHouseActivity.start(context, id) and with CoupleHouseActivity.launcher.start(...), and neither exists yet. Please bring the activity in line so it compiles again and works exactly as it does today: same observers, same rule page, broadcast hidden, and the same target-id handling. Sibling screens are being updated the same way.

Today the activity reads the view model's live data as Kotlin properties. That covers ringProps, ringProp, coupleDetail2, loading, blessUsers, blessMessages, timerSeconds, blessMessagePage and blessUserPage. It turns broadcast off in onInit with super.setShowBroadcast(false) and opens the rules page through H5constant.URL_RULE_CP_HOUSE. The sibling fragments and activities are moving to getter-style access in the same pass, such as viewModel.getBlessMessagePage() and H5constant.INSTANCE.getURL_...(), and to isShowBroadcast = false. So the view model most likely exposes these holders through explicit get functions now, H5constant is reached through its INSTANCE, and the base activity offers isShowBroadcast as a property. I still want to confirm each of those against the real declarations rather than assume.

The fix is mostly mechanical: every one of those reads becomes the matching getX() call. blessingText and commentText are still read as properties here and in the observer setup, so I keep them as they are. I should check that they really are still properties on the view model, because if they changed too the build fails on them next. I could have added Kotlin extension properties with the old names so nothing here changes. But that would hide the real API and differ from how the fragments and PropMallActivity are being updated, so I follow the same shape as the rest of the pass.

One thing matters for correctness and not just compilation. The blessUsers and blessMessages observers remove themselves on their first call, and the comments say only the first emission is handled. That only works if getBlessUsers() and getBlessMessages() return the same LiveData instance every time. Otherwise removeObserver would target an object the observer was never added to, and any later page-1 emission would rebuild the gift wall and restart the message animation. I'll check that the getters return a stored field and do not build a new one per call. The same goes for getRingProp(), which gets a value assigned inside the ringProps observer and is observed separately.

For the broadcast switch, super.setShowBroadcast(false) skipped any override in this class, while isShowBroadcast = false dispatches virtually. As far as I can tell this class does not override it, so the behaviour stays the same, but that is worth a quick look. The early return in onInit for an empty target_id is untouched, so the activity still finishes without binding anything.

Callers also want two entry points. I'm adding a @JvmStatic start(context, targetUserId) in the companion that only forwards to startCoupleHouse. That way the target_id extra and the intent stay in one place and cannot drift. For callers that write CoupleHouseActivity.launcher.start(...), a launcher property that returns the companion itself is enough, and no separate object is needed. Other call sites probably still need updating to whichever name they use.

A test should check the following. Starting through start and through launcher.start puts the same target_id extra as startCoupleHouse. An empty id still finishes the activity. The bless-user and bless-message observers react to page 1 only once, even after a second page is posted. Tapping the rule icon opens the URL from H5constant's cp-house rule getter. The comment-send paths still post to getBlessMessagePage() and raise the local comment count on the detail held in getCoupleDetail2().